Downloads can fail silently or finish wrongly. When the server answers with anything other than 200, or the connection drops partway, the listener is never told, so the UI waits forever. In a split download, a thread can write more than its share, and the completion callback can fire more than once or not at all. A URL whose last segment has no dot, or has a dot only in a directory name, gives a broken or crashing target file name. Every failure should reach the listener, completion should be reported exactly once, and responses and files should always be closed.

Right now each download thread calls `execute()` and handles only the 200 case. Any other code falls through with no callback. An `IOException` is only printed. The response is never closed, and `currentPart` stays open if an exception is thrown. The read loop fills the whole 1024-byte buffer no matter how much of `partLength` is left, so a part can run past its range. `lengths[index] += len` happens without a lock, and `completeRate` is read separately afterwards. Two threads can therefore both see a full rate and both call `onComplete`, or a lost update can mean no thread ever sees it. `buildTargetFile` takes `lastIndexOf(".")` over the whole path. With no dot it passes -1 to `substring`, and with a dot only in a directory it keeps part of the path as the "extension".

I'll cap each read at the bytes remaining for the part. I'll do the add and the rate read together, synchronized on `lengths`, so only the write that completes the file sees the full rate. That should work as long as `completeRate` is computed from `lengths`, which I should confirm. A non-200 response becomes `onFailure` with an `IOException` carrying the code. Caught exceptions go to `onFailure` as well. A `finally` block closes the response and `currentPart`, so I need to check that closing `currentPart` twice on success does no harm. For the file name, a dot only counts if it sits after the last "/". Otherwise the name gets no extension. The lowercasing stays as it is.

The callback class needs the same treatment: report non-200 as a failure, close the response after starting the threads, and report errors during the single-pass copy without also calling `onComplete`. Tests should cover a 404, a stream that breaks mid-part, parts that each stop exactly at `partLength`, `onComplete` firing once across threads, and target names for "a/b.APK", "a.b/c" and "c".